In the study list, pressing stop and then play quickly during the one-second silence between phrases in "play all" can leave an old delayed step pending, so playback jumps ahead or plays twice. Losing audio focus permanently also leaves the play-all state half stopped. Play-all should always restart cleanly and stop fully.

Right now each scheduled next phrase in play-all is posted on a fresh anonymous Handler with a 1000 ms delay. The runnable rechecks playAll when it fires, but if the user presses stop and then play inside that gap, playAll is true again. The stale runnable then runs next to the new sequence and advances audioId a second time, or starts another clip. Nothing can cancel it, because no reference to that handler is kept. I'll hold one Handler as a final field, post the delayed step on it, and call removeCallbacksAndMessages(null) at the start of the play click, before releaseMediaPlayer. That drops any pending step, so the restart begins from clean state. Rechecking a counter or token inside the runnable would also work, but cancelling is simpler and does not depend on reading the flags at the right moment.

On AUDIOFOCUS_LOSS the listener only calls releaseMediaPlayer, so playAll and the screen-on state are probably left as they were. Calling stopAudio should tear playback down the same way the stop button does. The alpha fragment has the same pattern and needs the same fix. A test should use clips longer than the gap: play all, then stop and play within that one-second window. It should then check that words advance one at a time with no duplicate step.